Several test classes each build their own admin Context and hand-assemble a titled, licensed item submission, duplicating the same setup code. New tests for quick submission and search/browse need the same setup. We want one shared way to get an admin context and a ready submitter, so the tests stay consistent and short.

Right now EventsTest's setUp creates a new Context and sets the current user by looking up the EPerson with email "admin@localhost". Its submit helper creates an ItemQuickSubmitter, gives it the first collection from Collection.findAll, adds a dc.title and sets the licence text "licence". FulltextTest repeats almost all of this. The upcoming ItemQuickSubmitterTest and SearchBrowseTest need the same setup, and that would make four copies. The Installation test helper already owns the installed environment: it knows which admin and which collection exist. So I'm putting an adminContext() and a submitter(context, title) there instead of writing a shared base class. Each test keeps its own lifecycle and only calls the helpers.

EventsTest no longer needs the Collection and EPerson imports. Its setDuplicate call stays where it is, because it is specific to this test. In FulltextTest the submitter now looks up the collection again through findAll instead of using its cached field. That should be the same first collection, which I still need to confirm. SearchBrowseTest creates a second collection in its @BeforeClass, probably after its own submissions. Whether findAll()[0] stays stable across test classes once that extra collection exists needs a check. The existing event and fulltext assertions should keep passing unchanged.